Several click handlers in BuildQueueReworkDetailsViewHelper, plus the animation setup in ProgressImageView, first copy `this` into a local variable such as `listener`, `controller` or `self`, and only then build a method reference or lambda from it. The extra indirection is noise. It makes a reader stop and wonder whether the alias is there for a reason. The code should read plainly, and the behaviour must not change.

Right now the helper stores `this` in a local before it wires `finishNowButton` and `binding.closeRight` to `onFinishNowClick` and `onDismissClick`. It does the same before handing lambdas to `PaymentPopupFactory.createNpcTraderPopup` and `createFinishNowPopup`, which then call `onExchangePurchased` or `onPremiumFinishClick` through that alias. ProgressImageView does the same with `self` for `scheduleFrame`. In Java, `this` inside a lambda already means the enclosing instance, and a method reference like `this::onFinishNowClick` binds to it directly. So each alias points at exactly the object that `this` would reach. The aliases add nothing: no anonymous inner class changes what `this` means, and no shadowing is going on. I'll use `this::method` for the references and plain unqualified calls inside the lambdas.

Behaviour should stay the same in every case. The finish-now listener is still replaced by `refreshFinishNowButtons` whenever the finish-now feature configuration is present. The trading-gold check still guards the trader popup. The runnable in ProgressImageView is still created only when `animationRunnable` is null. No capture semantics change, because the lambdas still close over the same instance and the same effectively-final locals (`village`, `building`, `finalQueue`, `finishCost`). A test doesn't need much beyond confirming that clicking finish-now, dismiss, the exchange purchase and the premium finish each still reach the right handler.